The login screen test that walks the district, block and gram panchayat spinners is flaky. After a district or block is picked, it waits only until the dependent spinner holds more than one entry, then checks the exact list. The list may still be reloading at that point. The test should wait until the list settles on the expected entries, so it stops failing for reasons of timing alone.

Today the test calls district.setSelection(2) and then waits until block.count > 1. Right after that it asserts the exact block list. It does the same for the gram panchayat spinner after block.setSelection(1). Each dependent list loads once per selection event. Under Robolectric a selection is probably reported twice, so the list can be filled, cleared and filled again. Because of that, count > 1 can be true for a list that is about to change, and the next assertion then catches it part way. Adding a longer idle or a sleep would only move the race. The better fix is to make the wait condition the expected list itself. waitFor then polls until items(block) equals "Select block", "Biswan", "Laharpur", and likewise for the gram panchayats, and the separate assertEquals calls go away. A failure will still name what was awaited.

While the list reloads, a spinner can briefly return null from getItemAtPosition, and calling toString on that would throw inside the poll. So items should map each entry with a safe call and yield nullable strings. The district assertion still compares against plain strings, which works fine. A related helper that waits for the PIN screen has the same loose check, since any started activity satisfies it. That probably needs tightening to match PinActivity by class name.